The tab strip on the major details screen (MajorDetailsActivity) is wired up through types and methods with unclear one-letter names: an adapter with methods a, b and c, a helper called with i and d, and a pixel conversion via g6.b.a. Nobody can tell from reading it what each call does. Other screens with the same tab setup are moving to the indicator library's own public classes. This screen should do the same, with the same look and the same tab-switching behaviour, so it reads like the rest of the app and builds against the real library.

Today `MajorDetailsActivity` builds its tabs with a `CommonNavigator` in adjust mode. It passes an anonymous subclass of `h6.a_2` whose `a()` returns `TAB_TITLES.length`, whose `b(Context)` returns a `LinePagerIndicator` typed as `c`, and whose `c(Context, int)` returns a `ColorTransitionPagerTitleView` typed as `d_2`. The indicator's line height, width and corner radius go through `g6.b.a(context, …)` with 3, 27 and 3 dp. The field `indicatorHelper` is an `e6.a_2`. The click handler toggles views such as `binding.rvSchool` and then calls `indicatorHelper.i(index)`. Finally the helper is bound with `indicatorHelper.d(binding.magicIndicator)`. The concrete widgets already come from `net.lucode.hackware.magicindicator`, but the adapter, the return types, the helper and the dp conversion do not, and their names are unclear.

The problem is readability and consistency. The sibling screens are moving to `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView`, `IPagerIndicator`/`IPagerTitleView`, `UIUtil.dip2px` and `FragmentContainerHelper`. Keeping this one screen on the old names would leave it as the only caller of those unclear types. It would also tie the build to them even after the other screens stop using them.

I could keep the old types and add comments, or put a thin named wrapper around them. Either would leave a second vocabulary for the same library. The library already exposes exactly these roles. So I map each piece one to one: `a()` becomes `getCount()`, `b` becomes `getIndicator`, `c` becomes `getTitleView`, `g6.b.a` becomes `UIUtil.dip2px`, `i(index)` becomes `handlePageSelected(index)`, and `d(...)` becomes `attachMagicIndicator(...)`. That matches what the other activities are doing. I leave everything else untouched: the colours from `g_2.a()`, the text size 16, `TAB_TITLES`, and the visibility switch in the click handler.

The riskiest part is behaviour that could shift quietly. The old `i(index)` may or may not have animated the indicator. The single-argument `handlePageSelected` probably animates, while `CollectActivity` passes `false` for its initial selection. I still need to check whether this screen selects an initial tab anywhere and whether that call should skip the animation. I also need to confirm that `UIUtil.dip2px` rounds the same way the old conversion did, so the 3 dp line and the 27 dp width keep their size. The `e6`, `h6` and `g6` imports must go entirely. I should also check whether anything else in the file still refers to those packages. Unrelated imports like `nb.b` stay as they are.

A test, or at least a manual check, should confirm three things. The navigator shows exactly `TAB_TITLES.length` tabs. Tapping each tab makes the matching view visible, for example `rvSchool`, and moves the indicator to that tab. The indicator line keeps its exact mode, width, height, radius and primary colour. A compile against the library without the old packages confirms nothing still depends on them.